The activities still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ImageView). These casts are redundant and add noise to the view-lookup code. The wanted outcome is a cleanup that drops them in StageActivity and the other activities, with no change to behaviour.

In StageActivity, onCreate casts the result of findViewById(R.id.parent) to LinearLayout. In change(), the stage container and the stage ImageView are cast too, and each id is picked by a ternary on angka. UpgradeActivity casts the same way for its TextViews, ImageViews and the Button. I'm counting on findViewById being generic in the SDK version the project builds against. Java then infers the type from the target of the assignment, so the casts do nothing. I should confirm the compile SDK really has that generic signature, because without it, removing the casts breaks the build.

The ternary id selection can stay exactly as it is. Only the cast in front of it goes, and the chosen id is still a plain int. Inference needs a typed target, which every site here has: a typed local or a field. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment as before. No new test is needed. A compile, plus opening the stage and upgrade screens, shows the views still bind.